The media playback controller is hard to read and easy to break because the application fields it relies on are named after unrelated things. The volume level lives in a field called colorIndex. The "stop while changing volume" option is called paused. The twenty-step volume option is called trackLoaded. The Hebrew charset option is called fullScreen. The refresher is reached as navigator. The controller's own interface, screen class and show method are similarly misnamed. I want these names to say what they hold, with playback behaviour and saved settings left exactly as they are.

The playback controller is wired to the midlet through names that describe nothing it does. To apply volume it reads app.colorIndex, and readVolume writes the player's level back into that same field. The applyVolume routine stops and restarts a playing player (state 5) around setLevel when app.paused is true. That flag does not mean the player is paused. It is the user's "smart volume set" option. changeVolume picks 5-unit steps up to 20 when app.trackLoaded is set and 10-unit steps up to 10 otherwise, so trackLoaded is really the twenty-levels option. readMetadata chooses shiftToHebrew over reorderForDisplay based on app.fullScreen, which is the Hebrew charset toggle. Anyone reading this file would draw the wrong conclusions from every one of those conditions.

The cause sits in the midlet, not here. The fields on ValsaFen carry names that do not match their contents, and that is being corrected across the project. The options screen labels them by language strings, and the settings store writes them by record id. So I rename the uses here: colorIndex becomes volume, paused becomes smartVolumeSet, trackLoaded becomes twentyVolumeLevels, fullScreen becomes hebrewCharset, and navigator becomes refresher. The navigator reference feeds videoActive, width, height, setMode, addRefreshTask, removeRefreshTask and scrollController, so every one of those accesses moves to refresher.

The controller's own identity gets the same treatment. It registers itself through addRefreshTask(this, 1, true), so the interface it implements should be named for that role rather than FileEntry. I expect that interface is renamed elsewhere to RefreshTask, and I still need to check that the other implementers follow. Its screen is a player screen showing title, author, album, volume and art, not only video. So VideoScreen becomes PlayerScreen, and showVideoScreen becomes showPlayerScreen. Every caller of showVideoScreen in other classes must be updated in the same step, or the build breaks.

I considered keeping the old field names and adding comments that explain them. That leaves the traps in place for every other class that touches these fields. Renaming is purely mechanical and the compiler catches any missed reference. The one thing a rename could disturb is persistence. The settings store keeps its record ids, for example 9 for volume and 12 for smartVolumeSet, so existing saved settings still load into the right fields. Those ids must not be renumbered along with the names.

The edge cases are the existing behaviours, and they must survive the rename. A negative stored volume still means "adopt the player's level". Volume clamps at 0 and at the top step, returning early without touching the player. The stop/start around setLevel still applies only when the option is on and the player is started. Fullscreen sizing still swaps refresher width and height. None of these conditions change. Only the identifiers they read change, so I must be careful not to flip any of them while editing.

Tests should pin down the following. With the twenty-level option on, a stored 47 raises to 50. With it off, volume steps in tens and stops at 100 and 0. A negative volume at player creation is replaced by the player's level. Metadata goes through shiftToHebrew only when the Hebrew charset option is on. Saving and reloading settings keeps volume and each option under its original record id. Showing the player screen for an already-loaded URL just shows it, without recreating the player.